The partner web screen's close button is wired through an opaque helper, `d_2.a(...)`, whose name says nothing about what it does. Other fragments are moving to the standard RxBinding click streams. This one should follow so its click wiring reads clearly and matches the rest of the app, while closing behaves exactly as before.

Right now `RalviRexFragment` turns the `partnerClose` button into an observable by calling `d_2.a(partnerClose)` from the `gc` package. It pipes that into `vm.closeRequests` with `bindTrigger`. The name `d_2.a` is unclear, and a reader cannot tell that it means "clicks of this view" without opening it. The same pattern appears in several other fragments that are being converted in the same sweep, including the other `RalviRexFragment` variant and the onboarding and order-complete screens. So I'm swapping in RxBinding3's `clicks()` extension and replacing the `gc.d_2` import with `com.jakewharton.rxbinding3.view.clicks`. I'm keeping this to a swap rather than wrapping the helper or renaming it locally, because the other fragments use the same standard call.

The target stays `vm.closeRequests`, and touch blocking still covers only the web view, so the close button keeps working. I still need to check whether `gc.d_2` has any remaining callers before deleting it. A test should confirm that tapping `partnerClose` emits once into `closeRequests` and that the web view's touch blocking does not swallow that tap.